Several spots that launch activities name their Intent variables with cryptic throwaway names like `i2` and `tintent`, which makes the launch code harder to read and review. Give these locals clear, descriptive names so readers can tell at a glance what each one holds, without changing app behavior.

In the user info header adapter, the method that opens a tapped picture builds an Intent for MultiImagesFrameActivity in a local named `i2`. It fills in the click position, the picture list and a few flags, then starts the activity with the head_in transition. The name suggests a second intent, but there is no first one in this method, so it misleads readers. I'm renaming it to `intent`, which is enough because it is the only intent in scope. In ShareTargetSelector, `tintent` becomes `activityIntent`. That name fits because those methods reuse `context.getIntent()` instead of building a new Intent.

This is a rename only. The extra keys, including the existing "click_positon" spelling, the target classes, the request code and the transitions all stay exactly as they are. Fixing that key would break whatever reads it. No test is needed beyond making sure it compiles. I should still check the other files in this cleanup for leftover uses of the old names.